The view binding classes look up their child views with hard-coded numeric resource IDs, such as 2131363875 for the title. If resource numbering shifts, these lookups quietly come back null, and the missing-view report fires for views that actually exist. The lookups should use the named layout and ID resources, so they keep matching the layout whatever numbers are assigned.

Today ItemLayoutScriptResultBinding sets `id` to a literal integer before each `ViewBindings.findChildViewById` call. A comment above the lookups warns that each literal must equal the view's real resource ID, and that a mismatch makes the lookup return null and triggers the report. The same literal for tvTitle recurs in ItemInspirationBinding, ItemHomeTemplateBinding, DialogAuthNameInputBinding, ActivityWebViewBinding and FragmentEditorHotspotBinding. ActivityWebViewBinding also inflates its layout by a literal. The cause is that any change in resource numbering breaks every copy at once, and nothing ties the numbers to the names. I'm replacing each literal with its `R.id` or `R.layout` reference (ll_edit_actions, ll_normal_actions, ll_structure, tv_content, tv_script_tag, tv_title, and so on). That is simpler and sturdier than keeping the numbers in step by hand.

Control flow stays the same. `id` is still assigned before each lookup, so after a break it names the first missing view. Where a file has no `R` import yet, I add one, as ActivityWebViewBinding needs `com.selretix.chanjing.R`. This file probably needs a look for the same import. In FragmentEditorHotspotBinding, the argument passed to the lookup also repeats the literal, so it changes too. A test should inflate each layout, check that binding succeeds, and check that a layout missing a view reports that view's resource name.